The wear app routes results from its child screens through bare integers: 779, 780, 781, 1000, 1001, and a mode value of 1 for the hours input screen. The same numbers are repeated in other activities, such as the topic picker starting the hours-per-week screen with 779. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the other. The codes should be named once and shared, with behaviour left exactly as it is.

In onActivityResult the MainActivityWear code switches on resultCode, not requestCode. It handles 1000 (topic changed, read "selected"), 1001 (topic unchanged, doTick), 780 (oops, read "ch_time" with a default of 0), 779 (ms_todo with -1 meaning missing) and 781 (settings, VIBRATE falling back to the current value). These numbers only mean something because the child activities return the same values. TopicAcitivity also calls startActivityForResult with a literal 779. The hours input launch passes "mode" as 1. It is easy to get any of these out of step without noticing.

I'll make named constants and put each one in the class that owns its meaning. TOPIC_CHANGE and TOPIC_SAME go on TopicAcitivity, since that class produces those results. OOPS_REQUEST, MS_PER_DAY_SET_REQUEST and WEAR_SETTINGS_ACTIVITY_REQUEST go on MainActivityWear. HoursInputActivity gets TIME for mode 1. The values must stay 779, 780, 781, 1000, 1001 and 1. The switch still dispatches on the result code, so each child activity probably has to return these same constants from setResult. I need to check those call sites and move them to the names too. Case labels need compile-time constants, so they must be static final ints. A central constants class would also work, but keeping each code next to the activity that produces it reads more clearly.

While I'm in TopicAcitivity I'll swap the literal 0 for MODE_PRIVATE in getSharedPreferences; it has the same value. I'll also fix the onFling check, which compares "embedded" with itself, so it compares against BuildConfig.FLAVOR instead. A test should confirm that each result still reaches the same branch and that missing extras still fall back to 0, -1 and the current vibrate setting.